The image picker wrapper around PictureSelector is in a broken, confusing state. Its class is called RecommendItem, a name unrelated to picking images, and its factory methods (fromActivity, fromFragment) don't read like the rest of our API. Its configuration method doesn't line up with the SelectorConfigurer interface. The settings block callers pass in can't use crop or max-count calls. Callers should get a PictureSelectorHelper via create(activity) or create(fragment), then configure gallery or camera mode with a simple settings block. Today the module can't be used cleanly.

The class currently called RecommendItem wraps a PictureSelector and an optional Context and implements SelectorConfigurer. Its configure override takes a SelectionSettings block and an isCamera flag. It builds fresh settings, then stores either a camera model or a gallery model. It calls openCamera(selector) { ... } and openGallery(selector) { ... } as if they were plain functions taking the selector. Inside those lambdas it calls setCropEngine and setMaxSelectNum with no receiver. The interface still declares option(option, multiple), so the override matches nothing. The photo and gallery entry points also call configure({ enableCrop(true) }) and maxSelectNum(1), which SelectionSettings doesn't provide.

The fix is to make all the pieces agree rather than patch around each mismatch. I'll rename the interface method to configure with parameters model and camera, and use the same camera name in the override and at the two internal call sites. I'll turn openGallery and openCamera into receiver lambdas on PictureSelectionModel and PictureSelectionCameraModel, so the crop-engine and max-count calls resolve inside the block. I'll call them as extensions on the selector. I'll add enableCrop and maxSelectNum to SelectionSettings, setting cropEnabled and maxCount. The class gets the name PictureSelectorHelper. RecommendItem is a misleading name here, and other code around the project is moving off that name to ListPresenter anyway.

For construction, I'll replace fromActivity and fromFragment with two overloads of create, so call sites read the same whichever host they have. The companion becomes factory. That lowercase name is unusual, but only Java callers would see it. The fragment path still passes fragment.context, which is null while the fragment isn't attached, and the constructor already accepts that. Behaviour I'm keeping: every configure call replaces the model for its mode. The photo and gallery paths only apply their default configuration (crop on, one image for gallery) when no model exists for that mode yet.

Existing callers of fromActivity or fromFragment, or anyone passing isCamera by name, will break and probably need a look across the modules. A test should check four things: both create overloads compile and return a configurer, camera = true sets only the camera model, the crop engine is attached only when cropEnabled is true, and the gallery model gets maxCount.